Checking whether the BLE list screen shows its pull-to-refresh spinner takes a cast to SwipeRefreshLayout that is written out twice across the test suite. One test class has a private helper. Another inlines the cast for a freshly built list activity. A single shared check is wanted, one that works for any list activity instance.

Today ListScreenTest has a private refreshing() that casts list.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout and asks isRefreshing(). MainScreenTest cannot use it, because it builds a second BleListActivity (newList) through Robolectric and has to repeat the whole cast inline. The private helper is also tied to the base-class list field, so it could not serve that case even if it were shared. I am moving the check into AppTest as a protected static refreshing(BleListActivity screen). Taking the activity as a parameter covers both the current list and a newly built one. It doesn't need instance state, so it can be static.

Both subclasses then drop their SwipeRefreshLayout imports and call refreshing(list) or refreshing(newList). AppTest gets that import instead. While I am in AppTest, tapRow can reuse rows() rather than repeating its own findViewById for R.id.list_ble. No test behaviour should change. The existing assertions, such as the spinner staying on while scanning and clearing once the battery advertises, should pass as before.